The test helper that builds a fake mesh, seeds its devices, opens a device from the list and sends mesh calls has a name that misleads. It is called a device "area", but the thing it stands for is a mesh: tests begin with `newMesh()` and call methods such as `mesh.device.get` and `mesh.blacklist.get`. The helper should carry a name that says it stands in for a device mesh. Every test that uses it should read the same way, so the name stops confusing readers.

Every test that touches devices starts by calling `DeviceArea.newMesh()`. That includes device detail, blacklist, time limits, speed limits, parent control and push messages. The tests then look up MACs with `DeviceArea.mac(...)`, open an entry with `DeviceArea.openFromList(index, name)`, and check stored state with `DeviceArea.call("mesh...", "{}")`. `PushMessageReceiverTest` also reads `DeviceArea.cid()`. All these calls are about a mesh, so "Area" tells a reader nothing and hides what the fixture models. I want to rename the class to `DeviceMesh` in `com.dalratra.dalratra`. Its methods and their behaviour stay as they are. I will not split it or add a wrapper, because the problem is only the name.

The rename has to reach every user at once, since anything I miss will not compile. In this file that means the import and the calls in `renamedDeviceKeepsItsNameOnReopening` and `blockedDeviceGoesToTheBlacklist`. The same update applies to the other test classes and to the helper class file itself, which probably needs its file renamed as well. I should search the whole project for any other references, including comments. No new test is needed. The existing tests should pass unchanged after the rename, and that is the check that nothing else moved.